When the chat server goes away while a session is polling, the session keeps saying it is Polling and never shows any error. A failed poll should stop polling and surface the failure, so the user can see the connection is lost. Leaving a channel should not blow up if the server is unreachable.

Right now the poll loop in ChatSession calls api.poll with no error handling. When the server stops, the call throws an ErrorResponse. That kills the poll coroutine, but nothing ever updates the state, which I set to ChatStatus.Polling just before launching, so the UI keeps showing Polling. The leave call that fires when the session drops its channel can throw in the same way, inside a fire-and-forget launch. I'll catch ErrorResponse around the poll, hand it to reportFailure and break out of the loop. I'm not retrying: ending polling and reporting is simpler, and the user can rejoin. For leave, nobody waits on the result, so wrapping it in runCatching is enough.

The test should join, wait for Polling, stop the server, and then assert that the status becomes Failed with the errorMessage "network". That pins down that reportFailure sets both. I should check that reportFailure probably maps this error to that message.